The activity keeps its AppDatabase in a field named iconCache. That store also holds shortcut titles, app titles, app types and folder icons, so the name misleads anyone reading the code. Rename the field everywhere it is used, with no change in behaviour.

In the icon changer, the result of a pick is saved through activity.iconCache. A ShortcutItem goes through updateShortcutIcon with its id, and any other item goes through saveAppIcon with the target and activity. The type behind that field is AppDatabase. Callers use it for updateShortcutTitle, updateAppTitle, hasAppType, getFolderIcon and loadAppIconInfo, so "iconCache" suggests a narrower role than the field has. The fix is a straight rename to database. Changing the type or splitting the store is not needed, because only the name misleads. The comment about caching the colour icon before grayscale still holds, since the database stores that icon.

The field is declared on the activity, and that declaration probably has to be renamed too. Every reader needs updating: the rename listener, AppActionsMenu, IconLoader's private field, and ItemMenuTest. Anything else referring to iconCache still needs a look. The existing tests should keep passing unchanged apart from the new name, which shows behaviour is the same.